The main menu's click handler is written against fragment types and calls that are hard to follow: unclear class names, single-letter methods and a raw numeric container id. Nobody can tell at a glance what each card does. The same pattern appears in the other navigation listeners. I want the main menu cards to use the standard AndroidX fragment API and the project's named container resource, with behaviour unchanged. Offline opens the game-mode screen with mode 1, online opens it with mode 2, mod opens mode selection, and anything else opens the connection screen. Each one should stay reachable with Back.

Today `MenuClickListener.onClick` switches on `index` and does the same four things in every branch. It builds a fragment typed as `d0.q_2` and, in cases 0 and 1, hands it a bundle through `Q(...)`. It gets a manager through `menuFragment.o()` and wraps that manager in `new d0.a_2(...)`. Then it calls `h(2131362048, fragment)`, `c()` and `e(false)`. Case 0 and case 1 both build `GameModeFragment`. They differ only in `selectedModeMain`, which is 1 for offline and 2 for online. Case 2 builds `ModeSelectFragment` and the default builds `ConnectionFragment`, neither with arguments. The names are unclear, and the raw integer hides which container is being targeted.

From how the calls are used I read them as the usual fragment operations. `Q` sets the arguments and `o()` returns the parent fragment manager. Constructing `d0.a_2` on a manager amounts to beginning a transaction. `h(id, f)` is a replace, `c()` adds the transaction to the back stack, and `e(false)` commits without allowing state loss. A comment in `NavClickListener` supports the reading of `c()`: it notes that the forward path calls `c()` before `e(false)` and the exit path does not. That matches a back-stack push on forward navigation and none on the return to the main menu. So I map the calls onto `setArguments`, `getParentFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I keep the order and the back-stack behaviour of every branch exactly as they are.

I considered merging the four nearly identical branches into one helper. I'm keeping the per-case shape instead, so each branch can be checked line by line against what it did before. A helper can come later. I also choose plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. The `false` argument in `e(false)` suggests the state-loss check is on, and `commit()` keeps both its asynchronous timing and that check.

The container id needs care. I'm replacing the literal 2131362048 with `R.id.fragment_container`, which means importing `com.elvilio.spygameproject.R`. I still need to confirm in the layout and the generated resources that this name refers to the same view the literal pointed at. If it doesn't, every menu card would replace into the wrong container or throw. `NavClickListener` currently uses `R.id.container`, so the host layouts need a look. All navigation should end up targeting the same container. Otherwise the Back stack will pop into an unexpected view.

This class isn't the only one. `ActionClickListener2`, `CategoryClickListener` and `NavClickListener` all follow the same pattern and should move in the same pass. That includes their `k()` → `getActivity()` and `N()` → `requireContext()` calls, and the activity passed to billing. Otherwise `d0.q_2` and AndroidX `Fragment` end up mixed across the navigation code. I also have to check that `GameModeFragment`, `ModeSelectFragment`, `ConnectionFragment` and `MainMenuFragment` actually extend `androidx.fragment.app.Fragment`. If any of them doesn't, these assignments won't compile.

A test should click each card index in turn and check four things. Index 0 lands on `GameModeFragment` with `selectedModeMain` equal to 1. Index 1 lands on the same fragment with 2. Index 2 shows `ModeSelectFragment`, and any other index shows `ConnectionFragment`. Each click should add exactly one back-stack entry, and pressing Back should return to `MainMenuFragment` inside `R.id.fragment_container`.